The plugin writes the USB permission action and the foreground service's intent names as literal strings. The USB action is typed once where the pending intent is built and twice more where the receiver is registered. The service's text extra and stop action are likewise spelled out by hand in the plugin. If the sending and receiving sides ever disagree by one character, the permission reply or the stop request is silently lost. Each of these names should be defined in one place and shared by everything that uses it.

In the plugin today, the USB permission request builds a PendingIntent around the action "com.ixdalin.impresion.PERMISO_USB". The receiver that waits for the answer registers an IntentFilter with that same literal in two branches: one with RECEIVER_NOT_EXPORTED from Tiramisu on, and one without a flag on older releases. servicioAhora puts the text under the key "texto" and stops the service through the action "com.ixdalin.impresion.DETENER". The other side of these strings is probably in ImpresionService and the Usb helper, and they only work because separately typed copies happen to match.

I am moving each name to the type that owns it. The permission action becomes a constant on Usb, next to the manager the request goes through. The extra key and stop action become constants on ImpresionService, beside the code that reads them. I prefer this to a private constant in the plugin, because the service still has to check the same action and read the same extra. Keeping the names in the plugin would leave two copies. The same cleanup is happening in the Red and Bluetooth senders, where chunk sizes and the pauses between Bluetooth chunks become named values on Trozos.

The constant values have to be exactly the old strings. The service and any code comparing these names must also switch to the constants, and I still need to check those sites. Nothing changes at runtime: both receiver branches keep their current export handling, and the PendingIntent keeps its package and flags. A test should confirm that the action the plugin sends is the one its filter matches. It should also confirm the service sees the stop action and reads the text under the shared key.